Several list tests repeat the same steps for checking that a list copes with "load more" before its first page arrives. Each one opens the screen while the test server holds its answers, then pulls up for more. The copies drift apart, and each test needs extra imports. This scenario should be written once and shared by every list test that uses it.

In the coupon test, checking that pulling up before the first page answers is handled means building a one-element ContentActivity array. Inside Catalogue.holdingAnswers(server, ...) the test opens the content screen, casts the pull_to_refresh view to SmartRefreshLayout and calls autoLoadMore, then reads early[0] afterwards. TaskAccountTest has the same block, and MoreListsTest.loadMoreFirst repeats it again through its own refresh helper. The array exists only because a lambda cannot assign to a local variable. That plumbing hides what the test is actually checking, and it forces each file to import SmartRefreshLayout and backend.Catalogue.

I'll move the block into AppTest as a protected static helper that takes the fragment key and the extras, the same way content() does, and returns the opened activity. It does only the open-and-pull step. The tests keep their own waits, because each waits for something different (coupon names, a record text, a row count). The coupon test then waits on the returned activity, calls leaveBeforeTheAnswer on its intent, and drops the two imports. Its assertions must stay exactly as they are: the list should end up as "满减券;新人券;", and leaving before the answer should cause no harm.